In the fragment class MyAppFragment, the field that holds the view R.id.text_data_usage is named textAddApp. The name suggests an "add app" label, but the view shows data usage, so anyone reading or changing this screen is misled. The field name should match what the view actually displays, and nothing visible on screen should change.

Right now the field textAddApp is bound with findViewById(R.id.text_data_usage) and given the light SourceSansPro typeface. Beside it sit textAddAppUsage, bound to text_data_usage_1, and mTextViewAddApp. With all three nearby, textAddApp reads like the "add app" label, when it is actually the data-usage heading. I'm renaming it to textDataUsage so it matches its layout id. That is better than adding a comment, because the confusion comes from the field name itself and would keep showing up wherever the field is used.

This is only a rename. The view binding and the typeface assignment stay the same, and I'm not touching textAddAppUsage or the other fields. The field has package visibility, so before the rename is done I should search the rest of this file, and probably the rest of the package, for any other textAddApp references. This changes no behaviour and there is no new logic, so no test is needed beyond confirming the project still compiles and the screen looks the same.